The click handler and the page-change listener in MainActivity use cryptic names: a throwaway `vId` variable, and callback parameters named `i`, `v` and `i2`. They make the code harder to read and to maintain. The code should be tidied for readability, with no change in behaviour.

In `onClick`, the view id goes into a local `vId` that is used only once, as the subject of the `when`. The listener passed to `viewPager.addOnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged`, and their parameters are named `i`, `v`, `i2` and `i`. The names say nothing about what the values mean. I'll put `view?.id` straight into the `when`. A null view still falls through the branches as before. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the `ViewPager.OnPageChangeListener` contract.

Both bodies are empty, so the renames touch no logic. I'll leave `onPageSelected` alone unless its parameter has the same problem. I should still check that nothing in these scopes depends on the old names. This is a pure cleanup, so nothing new needs testing. Tapping each home tab and swiping between pages should behave exactly as before.